The shared test base for the database tests gives no way to drive what a device does after a package broadcast, such as PACKAGE_ADDED with a package: data URI. Manifest receivers never get such an intent in Robolectric, and the work they hand to their own background thread never runs. Tests need to deliver these broadcasts the way Android does and then see the finished result, so receiver-driven database updates can be tested.

Right now AppTestCase has helpers for policy setup and for resetting static fields, but nothing that reaches manifest receivers. Robolectric matches manifest receivers only by action. An intent that carries data like package:com.example never matches, so a plain sendBroadcast reaches nobody. The receivers also post their work to a HandlerThread named "LowpowerContextReceiver Thread". Robolectric does not run that thread's looper for the test, so even a direct onReceive would leave the database unchanged when the assertions run.

I'll add two helpers. The first, idleThread(name), walks Thread.getAllStackTraces(), picks out live HandlerThreads with that name, and idles their loopers through shadowOf. The second, broadcast(intent), looks up receivers with a copy of the intent that keeps only the action. It calls onReceive on each with the real intent, data included, and then idles the receiver thread. I'm not faking a matching intent filter, because that would change what is under test. If the thread has not been started yet, or has already died, idleThread just does nothing. Tests that use this should check that a package broadcast leads to the expected provider rows once broadcast() returns.